The clock activity's insets listener is written against an older shape of the activity. It reaches the view binding through a getter call, `getBinding()`, and it requires the per-view margin table to be a `LinkedHashMap`. The activity now exposes its binding as a plain property, and callers should be able to pass any read-only map of image views to margin pairs. The listener should compile and behave as it does today against that surface. It still needs to pad the header, scroll content, clock containers and FAB by the system-bar insets. Only the API it depends on changes.

Today `ClockInsetsListener.onApplyWindowInsets` reads the system-bar insets and checks whether the activity is in landscape. It then adjusts several views. The header bar's top margin becomes zero in landscape, and otherwise the top inset plus `headerTopMargin`. The header, `clockContentScroll`, `digitalClockContainer` and `analogClockContainer` get start and end padding offset by the left and right insets. The scroll and the two clock containers also get bottom padding offset by the bottom inset. The FAB's bottom margin and end margin grow by the bottom and right insets. Every one of those accesses goes through `activity.getBinding()`. That is the Java-style accessor, and it stops resolving once the activity declares `binding` as a Kotlin property that call sites read directly.

The fix is mechanical. I switch every `activity.getBinding()` to `activity.binding` and leave the arithmetic exactly as it is. I also widen the `marginsByView` constructor type from `LinkedHashMap` to `Map`. The listener only looks up entries by key (`marginsByView[view]`), so it never needs insertion order or mutability. Requiring the concrete class would force callers to build a `LinkedHashMap` instead of using `mapOf` or whatever they already have. Iteration order comes from `animatedViews`, not from the map, so widening the type changes nothing there. I considered keeping a `getBinding()` shim on the activity, but that only keeps two ways to reach the same object. Reading the property is the idiomatic Kotlin form.

Other places need a look too. Whatever constructs this listener now passes a `Map`, which still accepts an existing `LinkedHashMap`, so those call sites keep compiling. Any other code that still calls `getBinding()` on this activity needs the same update, and I should search the project for it. The activity's `binding` must be visible from this class. If it is declared `lateinit`, the listener must only run after the binding is set. It probably is, since insets listeners get attached after `setContentView`, but I should confirm that. The early `return@forEach` for views missing from the map stays, so partial maps are still tolerated.

A test, or at least a manual check, should pin down the inset arithmetic. It should cover portrait versus landscape for the header top margin, padding that includes left and right insets, and FAB margins that include the bottom and right insets. It should also check that a view absent from `marginsByView` is skipped without error when a plain `Map` is passed.